The contact attachment item looks up LinkedUser by a hard-coded fully qualified class name string when it reads that class's stability value. A rename or move of the class would only fail at runtime. The lookup should be tied to the actual type so the compiler catches such breakage.

Right now, when ContactAttachmentItemContent renders a linked contact, it calls Class.forName("com.evridor.core.data.model.LinkedUser") and then reads the static $stable field reflectively. It shifts that value left by 15 and ORs it into the flags passed to AttachmentTransferDestinationItem_Vmz_XBI. The string means the compiler does not check the class reference. If LinkedUser is moved or renamed, this rendering path throws ClassNotFoundException instead of failing the build. I'm replacing the name lookup with LinkedUser.class. That keeps the class resolution type-checked and drops one kind of failure.

I'm still using getField("$stable") rather than reading the field directly. The field name starting with a dollar sign is unusual and unclear, and I'd rather not change how it is accessed here. So a missing field still throws, and I'm updating the comment to say only that. The user is probably already typed as LinkedUser in this file, but I still need to check that the import resolves. The shift and the 0x6180180 mask stay exactly as they are. A test should render a linked contact and confirm the flags still include the stable value shifted by 15.